Call log entries lose the contact's custom picture count. Whatever that count is when an entry is saved, it is missing when the entry is read back. Anything that shows a caller's custom pictures from the call log then sees no pictures. The stored call log should keep this value.

CallLogDao builds a ContentValues from each call log info object. It puts nickName, sex, birthday, zone, vip, callTime and the rest, but never customPicCnt. The read path does the same: it fills the info object from the cursor column by column and skips customPicCnt. So the info object's getCustomPicCnt value is dropped on save, and any entry read back probably keeps the field's default.

I'll write the count next to birthday on insert, boxed with Integer.valueOf the way sex and vip are. On read I'll take it with cursor.getInt into setCustomPicCnt. The call log table needs a customPicCnt column. That schema, and an upgrade path for existing databases, still needs a look, or getColumnIndex will return -1 on older installs. A test should save an entry with a nonzero count and check that the same count comes back on read.